On first launch, the splash screen asks for a runtime permission. After the user answers, the splash screen returns to the foreground and the next screen opens twice, so the user sees a duplicate activity and has to press back an extra time. The splash screen should move on to the next screen exactly once, whether or not the permission prompt appeared. The splash screen also still uses the old notification-database and connection-dialog classes, while other screens now use the `com.lorvinex` dialog and database classes. It should use those shared classes too, so the notification store and the retry dialog behave the same everywhere.

Right now `scheduleNavigation` creates a new `Handler` on the main looper and posts a delayed `Runnable` that leaves the splash screen. It runs from `onResume`. When the permission dialog from `permissionLauncher` closes, the activity resumes again and a second runnable is posted. Both fire, so the next screen is launched twice. Nothing stops a repeat call, and because a fresh `Handler` is built on each call, there is no reference kept that I could use to cancel an earlier post.

I could store the handler and runnable as fields and call `removeCallbacks` before posting again. That would reset the delay on every resume, though, and it needs more state. A single instance boolean, checked and set at the top of `scheduleNavigation`, is simpler and says exactly what I mean: navigate once per splash instance. I'll add a short comment explaining why `onResume` repeats.

The flag only lives on the instance. If the activity is recreated, for example on a configuration change, the new instance can schedule again while the old instance's runnable is still pending. I still need to look at whether that path matters here. Keeping the flag out of `onCreate` means the permission callback flow is untouched.

In the same file, I'm moving the notification setup from `NotificationDbHelper` and `NotificationStore` to `com.lorvinex.db.DBHelper` and `DBQuery`:
- `databaseExists` becomes `Exist`.
- `copyDatabase` becomes `copyDataBase`, still inside the `IOException` catch.
- `getNotifications` becomes `createDatabase().open().getNotification()`.

I need to check that `createDatabase` and `open` return the query object so the chain works, and whether the opened database should be closed afterwards. `showRetryDialog` changes from `ConnectionDialog` to `com.lorvinex.dialog.DialogFragment` with the same arguments. I must confirm that constructor takes an activity, the image resource id, the message and a listener that this activity satisfies, and that `setCancelable` is still available.

A test should cover both routes. Launch with the permission not yet granted, answer the prompt, and check that exactly one next activity is started. Launch with the permission already granted and check the same. On a clean install, check that the notification database is copied. On a later launch, check that notifications load without an exception.